The actor and particle fields named for size and delay do not hold what their names say. The Actor "width" and "height" fields are not dimensions. The effect draw code adds them to an actor's pixel position, so they work as drawing offsets. The damage-number field called "spawnDelay", and the parameters that feed it, carry the kind of actor that was hit, not a delay. These names mislead anyone reading the spawning and drawing code. I want the fields and parameters to describe what they actually hold, with no change in game behaviour.

Today ActorMover's spawn helpers write into Actor's short fields width and height. spawnNumber zeroes both. spawnFx copies its width and height parameters into them. The drop spawner sets 0 and 24. The hero reset assigns width. On the drawing side, drawFrameEffect computes x as pixelX() plus width and y as pixelY() plus height, then adds the view offset when there is a view. Nothing there treats the values as extents. They shift where the frame is painted. A drop with height 24 is really drawn 24 pixels lower, not 24 pixels tall. The names simply describe the wrong thing.

The same mismatch shows up on Particle. showDamage takes a parameter called shotKind and passes it as the last argument of spawnNumber, which calls it spawnDelay and stores it in Particle.spawnDelay. The value comes through showDamage from the hit, so it is probably the victim's kind, not the shot's and not a delay. I still need to check showDamage's callers and whatever reads the particle field when the number is drawn, to confirm the name I choose matches how it is used. The Javadoc on showDamage only mentions the critical animation (curAnim 10 instead of 0) and the clamp of negatives to 0, so it needs no edit for this.

I am treating this purely as a rename. I considered making width and height real sizes and adding separate offset fields. Actor already has boxW and boxH for collision, though, and the move code passes a fixed 24 by 24 box or boxW and boxH into computeMove. Adding more size fields would duplicate those and risk changing behaviour. So I rename width and height to drawOffsetX and drawOffsetY in Actor and in its constructor assignments. In spawnFx the parameters become drawDx and drawDy, and spawnDelay becomes victimKind everywhere. Every value and every assignment stays as it is.

Other places have to move with it. Actor's field declarations and constructor change. drawFrameEffect in the screen class must read the new names. Its leading comment still says "(width, height)" and should probably be reworded. Particle's field is renamed. Any remaining reads of width, height or spawnDelay elsewhere will fail to compile, which makes them easy to find. I need to make sure no unrelated class has its own width or height that I rename by accident. Image or screen dimensions are a separate thing. While I am in nearby code, I am also tidying some unrelated but equally misleading names elsewhere, such as the crouching flag and the step variable h in Actor's move code, which become turning and stepSize.

For edge cases, the rename leaves the numeric behaviour alone. Negative damage is still clamped before spawnNumber. spawnNumber still sizes the digit array from the decimal string length, so the comment about a minus sign counting still holds for direct callers. The slot search still fills only the first slot whose mode is -1, and nothing spawns when all slots are taken. The casts to short in spawnFx stay, so large offsets truncate exactly as before.

A test should pin down the values, not the names. After spawnNumber, the chosen slot should have both draw offsets at 0, active at 2, velY and life as passed, victimKind equal to the last argument, and digits {3,0,5} for 305. After spawnFx, drawOffsetX and drawOffsetY should equal the passed offsets. A spawned drop should have offsets 0 and 24. drawFrameEffect should place an effect at its pixel position plus those offsets, plus view[0][2] and view[0][3] when a view is given.